The two-argument lambdas and coroutine blocks in the app implement a project-local `ChangeListener` interface, not Kotlin's standard two-argument function type. Compose and the coroutine machinery expect the standard type when these objects are passed around as callbacks. Every such class should conform to the standard type so it can be handed off directly.

`FontFamilyLambda` extends `Lambda` with arity 2 and implements `functions.ChangeListener`. It also stores its `content` child as a `ChangeListener`. The class comment says it is re-run as a two-argument lambda taking a composer and a change mask, and that role is exactly what `kotlin.jvm.functions.Function2` describes. So I'll make the class implement `Function2` and retype the `content` field and its constructor parameter to match. Keeping the local interface and adapting at call sites would mean wrapping every object, and the nested `content` would still carry the wrong type.

The switch has to be made across the project at once. The other Compose restart lambdas and the `SuspendLambda` routines need it, the suspend ones as `Function2<Object, Object, Object>`. So do fields such as `LayoutContinuation.flow`. Any remaining use of `ChangeListener` probably breaks the build, so I'll search for it. A test should check that the instance is a `Function2` and that invoking it with a composer and mask still re-runs the compose call with the captured arguments.